The component classes overload generic names like valueOf and invoke for very different jobs. Calling a factory, fetching the factory and copying a component with another factory all read the same, which makes the code hard to follow and easy to misuse. Each job should get a name that says what it does.

In ComponentDescriptor, the nested factory interface bridges to app.Component.Factory by overriding valueOf(Object container) and casting the container to ComponentContext. The copy method valueOf(app.Component.Factory<?>) rebuilds the descriptor with a new factory, keeping name, type, dependencies and eagerInDefaultApp, and it passes copied::valueOf as the factory. The base class uses the same name, valueOf, both for the no-argument factory getter and for this copy. So the overloads are told apart only by their arguments, and the method reference copied::valueOf reads like a conversion, not like building an instance.

I am giving each job a descriptive name: createInstance for the factory call, withFactory for the copy, and getName and getFactory for the accessors. These are renames, not new wrappers, so they have to land at the same time in app.Component, in FirebaseComponent (the class in between) and in this class, or the @Override annotations stop compiling. The method reference has to become copied::createInstance. Other places that call these methods probably still need a look. A test should check that withFactory keeps the name, type, dependencies and eagerness and uses the new factory.